RelaxUtils no longer matches the rest of the app. isCurrentTaskActive still expects the application object to expose an app container holding a session source and a process-epoch source. toTask still builds a Task from an older set of TaskEntity fields (parentId, notes, state, dueAt, repeatRule and so on). Both are out of step with the current application class, its component graph and the present Task/TaskEntity shape. The helpers need to compile and behave correctly against these current types. The bottom-sheet active-task check and entity-to-domain conversion depend on them.

Right now isCurrentTaskActive reads a TaskActionEvent from the fragment arguments. It takes the application context and, if that context is an AppContainerOwner, asks it for its AppContainer. It then compares the event's owner and processEpoch with container.sessionSource.currentIdentity() and container.processEpochSource.currentEpoch(), and returns true only when the identities match and the epoch is non-null, non-blank and equal. The application class in use is com.fenlania.relax.Application, which hands out its components through getDatabase() as an AppComponents. The session identity comes from sessionProvider(). The epoch string is reached through taskComponents().stringHolderLazy, resolved as a LazyStringHolder. The getter name and that lazy path are unclear, but they are how the graph exposes these values.

I will switch the instanceof check and the cast to the concrete Application and read identity and epoch through those accessors. The null, blank and equality guards stay as they are. One edge case needs care: stringHolderLazy.getValue() is cast to LazyStringHolder. If that lazy holds some other type, the call throws instead of returning false, so I should confirm its declared content.

toTask has to follow the current Task constructor order: userId, id, goalId, parentTaskId, createdAt, title, syncGoalDate, the start and end date strings, the start and end minutes, orderID, needNotification and isFolded. Argument order is easy to get wrong, so a test should map an entity with distinct values in every field and check each Task getter. The parent link in particular deserves a check, because the tree-building helper nearby probably relies on it. That helper is also being moved to the renamed parent and items fields on PendingItems.